Our preferences helper class has become hard to read. Almost every getter and setter calls the SharedPreferences object "speditor", which makes it look like an editor when it isn't. reset() clears the interests entry with a hard-coded key string, while the rest of the interest code refers to that key another way, so the two could drift apart. The loop that marks chosen interests uses a flag named "is", which says nothing. Please tidy these names so the class reads clearly. Stored keys, defaults and behaviour must stay exactly the same, because existing installs depend on them.

Almost every accessor in this class fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and stores it in a local called speditor. The setters then call edit() on it, put one value and call apply(). The getters read one key with a fixed default. That default is "" for most strings, null for key_domain, "{}" for key_last_location and false for key_TestIdentifier. reset() writes blank or false values across many keys and leaves key_moraqui alone. Nothing here is broken. The trouble is that the names mislead or say nothing.

The name speditor is the main problem. It sits right next to a real SharedPreferences.Editor called editor, so a reader has to stop and work out which object is which. I'll rename it to sharedPreferences everywhere. In the interest-marking loop, the boolean is really records whether an id in ids matched interest.getCodigo(), so found is the honest name. The ternary that passes 1 or 0 to setChecked keeps its logic.

I could go further and pull the repeated getDefaultSharedPreferences call into a private helper, since nearly every method begins with it. I'm not doing that this time. A pure rename cannot change behaviour, and this class controls what persists on users' devices, so I want the change to be trivially reviewable. Method names and signatures stay the same, so callers elsewhere need no edits.

The one place where meaning could actually shift is reset(). There the literal "key_userinterests" gets replaced with the INTERESTS constant that the interest code probably already uses. Before I make that swap, I need to confirm that INTERESTS holds exactly "key_userinterests". If it holds anything else, reset would start blanking a different key and leave the real interests list in place after logout, which would be a behaviour change. If the two values agree, the swap is the whole point: a single source for the key means reset can't fall out of step if the key is renamed later.

Several other details must stay exactly as they are. getDomainName still defaults to null, unlike its siblings. getLastLocation still treats only the exact "{}" as "no location", so the "" written by reset still goes to Gson. reset still writes "" for key_last_location rather than removing the entry. Every setter still uses apply(), not commit(). I'll also leave the storage key strings such as UserResidenciaData and InfoResidenciaData untouched, even though their style differs from the key_ prefix, because renaming them would orphan data already saved on devices. Other classes are getting similar naming cleanups in this same pass. Where one of those renames a public method, its callers need a check, but that work belongs to those classes, not this one.

For tests, the useful checks are the ones that would catch a key mismatch. After storing interests and calling reset, the interests key should read back as "". Each setter and getter pair should still round-trip its value. getDomainName should return null on fresh preferences, and getLastLocation should return null when nothing has been stored. For the interest-marking method, a test should give it a list of ids and confirm that exactly the interests whose codigo appears get checked = 1 and all others get 0. That includes the case of an empty ids list, where every interest should end up unchecked.